Coroutine launches in the view models and their fragments get their scope from `com.bumptech.glide.f_2.N(...)`, an opaque helper under the Glide package. Readers cannot tell it means "this view model's coroutine scope". Every call site should name the lifecycle view model scope directly, with no change in behaviour.

In the subjects settings fragment, loading runs through `d_2.O`, which receives `com.bumptech.glide.f_2.N(subjectsViewModel)` as the scope, the IO dispatcher from `dispatcherProvider`, a `LoadSubjectsCoroutine` and the flag `2`. Judging from how it is used, `f_2.N` probably just returns the view model's scope. Its name and package hide that, so it reads like an image-loading concern. I'll pass `ViewModelKt.getViewModelScope(subjectsViewModel)` instead and import `androidx.lifecycle.ViewModelKt`. I'm not wrapping the call in a new local helper, because that would just be another opaque name. The other arguments to `d_2.O` stay the same, so the dispatcher and job are unchanged.

The same substitution applies to the other call sites: BaseViewModel, HomeActivityViewModel, the notifications fragment, the contact and fillable form fragments, SplashViewModel and SplashActivity. In each file I remove the `f_2` import once nothing references it. This file used the fully qualified name, so it has no import to drop. I still need to check whether `f_2.N` has remaining callers before deciding its fate. A test should confirm that subjects still load and reach `topics`, and that clearing the view model cancels the job.